Several Robolectric tests check what the game wrote to its private SharedPreferences file "data". Each one reaches into the application's preferences its own way. GuideTest has a private helper hardcoded to "datajichu". ExitTest spells out the whole lookup inline. SaveTest uses its own accessor and passes the full "data…" keys. This duplicated, slightly different lookup is easy to get wrong when a new save key such as "rw" or "jianzhu" is checked. The tests should share one way to read a saved entry by its short name. The shared test support code also repeats its reflective field-access boilerplate, and that should be cleaned up as well.

Today the test helper class Game offers set and field for reflective access to private fields. Each of them repeats getDeclaredField, setAccessible and then get or set. newProcess carries a third copy in a loop that clears the static "instance" of AudioManage and SoundManager. The game stores its saves under keys formed as "data" plus a name in the SharedPreferences called "data". The tests read these keys through RuntimeEnvironment in three separate places, and each place builds the key by hand.

I want one public static helper on Game that takes the short name, such as "jichu", "rw" or "jianzhu". It opens the "data" preferences in MODE_PRIVATE and returns the string under "data" plus that name. A missing key returns an empty string, the same as the existing call sites, so their contains checks keep working. A key-building helper would be the smaller option, but returning the string is what every caller actually wants. Then GuideTest and ExitTest can drop their Context and RuntimeEnvironment imports, GuideTest can drop its private saved(), and SaveTest's accessor goes out of these checks. Whether SaveTest still needs its own data() accessor for other reads needs a look.

For the reflection, I pull the field lookup and setAccessible step into a private accessible method that throws NoSuchFieldException. set and field keep catching ReflectiveOperationException and turning it into an AssertionError. newProcess then calls set twice with a null owner and a null value instead of looping. A missing field used to throw raw out of newProcess, which is declared throws Exception. Now it surfaces as an AssertionError. That is fine for test setup.

No new test is needed. The existing guide, exit and save tests exercise the helper. They should still pass, polling until the expected JSON fragments appear in the saved strings.